In BillingLine.hashCode the local names iHashCode and iMixLong say nothing about what they hold. That makes the hash harder to check against equals. Give them names that reflect the fields they cover, and leave the hash result exactly as it is.

BillingLine.hashCode starts by multiplying client's hash by 31 and storing it in iHashCode. It then adds job's hash, or 0 when job is null, multiplies by 31, and passes the result to c2.s_2.h together with minutes, storing that in iMixLong. The return value is Long.hashCode(rate) plus iMixLong. The names look like leftovers from a tool and hide this order, which the comment says follows equals: client, job, minutes, rate. I'll rename them to clientHash and minutesHash, after the field each one ends on.

This is a rename only. Evaluation order, the null check and the multiplier stay the same, so hash values don't change. The same cleanup is probably worth doing in the sibling classes, such as WorkEntry and Job. A test should pin a known hashCode value for a fixed line, including one where job is null, and confirm it is the same before and after the rename.